The byte scanner misbehaves on multibyte text and unclosed brackets. With a UTF-8 file, an ignore-case search gives a different position than the case-sensitive search for the same word, and a search from a later start lands in the wrong place. Both should give the same byte index into the data. Reading a token with an unclosed bracket or quote, such as "f(a b", throws instead of giving an empty token and leaving the scanner at its end. Files read or written should also be closed when an error occurs, rather than left open.

Today `indexOfIgnoreCase` wraps all of `data` in a reader and calls `reader.skip(start)`. That skips `start` characters, not bytes. Then `i` goes up by one for each character pushed into the `CharRingBuffer`. In a single-byte code page, characters and bytes line up. In UTF-8 they drift apart as soon as a letter like "ž" or "ů" appears. The returned value becomes a character count, while callers and the case-sensitive `indexOf` work in byte positions. A `start` taken from a byte index also skips too far.

My fix is to open the stream at byte offset `start`, using `dataLength - start` bytes, so no skipping is needed. I keep the ring, but I record how many bytes each character takes, using `codec.encode`. The counts live in an array indexed by the ring slot. When a new character is shifted in, `i` moves on by the width of the character that leaves the ring, which is the one that used to start the window. So `i` always stays the byte offset of the window's first character. I could instead decode the whole buffer to a String and build a char-to-byte map, but that costs memory proportional to the file, which the streaming ring avoids. Re-encoding one character per step is slower, but simple. Edge cases still need a look. A character outside the BMP arrives as two surrogates, and encoding each one alone probably gives the wrong width. If `start` falls inside a multibyte sequence, decoding starts misaligned. Reading past the end yields 0xFFFF, and the loop is still bounded only by `maxIndex`.

In `nextToken`, the three bracket and quote checks are separate `if`s. When `seekPast` finds no closing mate it returns a negative position. The next check then reads `data[position]` with a negative index and throws. I'll chain the checks with `else if`, since only one opening can apply at a position. Then, before `position++`, I break out when `position < 0`. The existing guard after the loop then handles a position behind `start`, and the token should come out empty. In `seekPast`, `match` is decoded before the `atEnd()` check, so calling it at the end decodes from an invalid position. I'll move the decode below the check.

`loadFile` and `saveFile` close their streams only on success. I'll switch them to try-with-resources, which keeps the existing catch blocks and return values.

A test should write "žluťoučký kůň a KŮŇ" as UTF-8. The plain and ignore-case searches for "kůň" from 0 should both return 14, and an ignore-case search from 15 should return 22. Another test should check that "f(a b) c" gives the token "f(a b)". It should also check that "f(a b" gives an empty token with `atEnd()` true, and that `seekPast(")")` at the end returns -1.